The application class declares many lateinit dependencies, including socketManager, messAppManager, deepLink, friendManager, limitTagPref, oauthRepository, workerFactory, settingPref, currencyPref and currencyManage. Dagger never fills them. Any access hits an uninitialized lateinit property and crashes, and the WorkManager configuration has no worker factory. These fields should be provided by the dependency graph when the app starts, so that startup and app-wide services work.

HaloApplication extends DaggerApplication, which injects the application from its AndroidInjector. These lateinit properties carry no injection annotation, though, so Dagger skips them. Nothing assigns them either, at least as far as I can see, so the first read throws UninitializedPropertyAccessException. That includes workerFactory, which Configuration.Provider needs. The fix is to mark each one with @Inject. Field injection cannot target private members, so limitTagPref, settingPref and currencyPref have to become public lateinit. That exposes them, but a hand-written accessor or manual wiring is not worth it for so little gain.

The same gap runs through the rest of the app. Activities such as CountryAct and OauthVerifyAct have unannotated factory or fragment fields. The view models, and fragments like VerifyInputCodeFr and VerifySuccessFr, lack @Inject constructors, so Dagger cannot build them. Those classes get annotated as part of the same work. I still need to check that every type here has a binding in a module, or the graph will fail to compile. A test should start the application and confirm that each of these fields is initialized, especially workerFactory and settingPref.